On the deals screen, when the search box narrows the list and a quote then arrives, the visible rows do not reliably keep their trades. A row may end up showing the wrong trade or stale data, and its checked state can be lost. Filtered rows should stay bound to the same trades, with only their prices updating, both while the search is active and after it is cleared. A test should cover this case.

When new deals come in, DealsAdapter builds filteredTrades, the trades whose script name matches the query. It then runs DiffUtil.calculateDiff with a TradeDiffCallback from oldTrades to filteredTrades. But applyNewData fills oldTrades with every trade passed to setDeals, not only the matching ones, and getFilter reads from it. So with a search active, the "before" list in the diff holds all trades, while the RecyclerView only holds the matching rows. The update positions DiffUtil sends then refer to rows that are not what is on screen. That is probably why a quote moves or mislabels rows while filtered.

I can't simply store only the matching trades in oldTrades, because getFilter needs the full set to re-filter when the query changes. So I keep oldTrades whole and narrow it at diff time to shownTrades. It uses a case-insensitive contains on script.name against query, to match what is actually displayed. I still need to confirm this is the same predicate used to build filteredTrades; if the two differ, the mismatch comes back. With an empty query the filter keeps everything, so the unfiltered path behaves as before. The comment in applyNewData needs updating, since the diff no longer reads oldTrades directly.

The existing search test should pin this down. Narrow the list to three rows and check position 102 in row 0. Then publish a GBPUSD quote and wait until row 0's price shows the new bid and ask. Assert that row 0's name is still "GBPUSD, Sell 5,000". After that, clear the search and confirm the six rows and later EURUSD updates still draw. The import order and the unused assertFalse also need tidying.